The option-item base type in the panel items package is called `k`. The UI config classes and tool panels refer to it everywhere, in list type parameters, fields and class-loader lookups, and that single letter tells a reader nothing. Maintainers want it named `OptionItem` so the text UI config and every other user reads clearly, with no change in behaviour.

In the text UI config, `optionList` and `quickOptionsList` are both `DataSourceArrayList<k>`, filled with `s`, `r`, `q`, `t` and `m` items. The frame, main menu and sticker configs, `UiConfigAdjustment` and `FrameOptionToolPanel` use the same `k` in their fields, return types, loops, `DataSourceListAdapter.k<k>` and parcel class-loader calls. Nothing is broken. The only problem is the name. Since the type is now called `OptionItem`, each of these files has to change its import and every type argument to match, or it will not compile.

I'll do a plain rename and not add an alias or a wrapper. An alias would keep `k` alive next to the new name, which is the confusion we want gone. The other one-letter item classes (`j`, `m`, `q`, `r`, `s`, `t`) stay as they are, so the change stays narrow. The default list contents and their order must not change. Parcel reading probably still works, because only the class reference passed to `getClassLoader` changes. A test should build the default text config and check the option lists and their order. It should also round-trip a config through a Parcel.